In PlayerActivity, showErrorDialog stores the dialog's title and message strings in single-use local variables before passing them to the builder. This adds clutter to a small method. The title and message strings should be passed directly so the dialog reads more simply, with the same behaviour as today.

Right now showErrorDialog builds an AlertDialog with the alert icon. It resolves R.string.msg_oops into msgOops and passes it to setTitle. It sets the dialog as not cancelable. Then it resolves R.string.msg_failed into msg and passes it to setMessage. Each local is used exactly once, right on the next line. The positive button already passes its string inline, calling getResources().getString(R.string.option_retry) inside setPositiveButton. So the method mixes two styles for the same thing.

I'll inline both lookups into the setTitle and setMessage calls to match the button. I'm not switching to the setTitle(int) resource-id overloads, because staying with getResources().getString keeps it consistent with the retry button. Nothing else needs to change. The order of builder calls, setCancelable(false), and the retry handler that calls reprepare all stay the same. Behaviour is identical, so a test would only need to confirm that the dialog still shows the msg_oops title and the msg_failed message.